The IPO centre job test confirms that the sponsor text "Example Capital|" appears. It does not confirm how each IPO row is laid out. Please make it check that an IPO's name, first-day change and listing date sit side by side, with its sponsors beside its underwriters, so that layout regressions get caught.

Right now this test waits, for up to 10_000 ms, until the sponsor list inside news_content has a height above zero and its texts join to "Example Capital|". Then it stops. That proves the data arrived, but a row could stack its name, first-day change and listing date vertically, or push the underwriter list below the sponsors, and the test would still pass. The need is a layout assertion. Text matching cannot catch that kind of problem.

After the wait, I take the list inside news_content and pick the row whose tv_name reads "2488 GREENSOURCE ENERGY". I check it with two calls to Rows.sideBySide. One covers tv_name, tv_onListDay and tv_ListDate. The other covers lv_sponsor and lv_underwriter. I anchor on one named row, not the first child, so the assertion does not depend on list order. I run it only after the sponsor wait, because before then the sponsor view may still have zero height. I use the existing Rows helpers instead of comparing coordinates inline. This is a test-only change.